When a vendor types or clears a coupon code in the food settings screen, the kitchen info being edited does not reflect it as its discount label. Typing a code should record it as the discount label, and clearing it should remove the label. Otherwise, saving the settings probably sends a stale or missing coupon.

Right now the coupon field's onTextChanged only toggles coupon_percent_expiry_layout: it is visible while the text is non-empty and gone when it is empty. The typed code never reaches kitchenInfoBean, so whatever discount label the bean held before stays there. I want the bean to follow the field on every change. The label setter takes a list, so I pass a single-element list made from the current text, which needs the Collections import. When the text is empty I set the label to null rather than an empty list. This matches "no coupon", but I still need to check how the save request serializes null compared with an empty list.

I am doing this in the same branch that already decides visibility, so the label and the percent/expiry fields always agree. Collecting the value only at save time would mean another place to keep in step with that condition. A few things need a look. The field probably gets filled from the loaded bean, which fires this listener and writes back the same value, and that should be harmless. I also need to confirm that kitchenInfoBean is never null when the listener runs. A test should type a code and check that the label is a one-item list holding exactly that text. It should then clear the field and check that the label is null and the layout is gone.